The message handler has two separate branches for SearchFriendReply. Only one of them can ever run, so the other is dead and misleads anyone reading how search replies are handled. Search by ID and sign-up's availability check both rely on this reply. I want a single, clearly documented place that handles it and delivers the parsed reply to the waiting listener, with no change to what callers see.

The handler dispatches on `sxs.sxType` with a Kotlin `when`. The first SearchFriendReply branch removes the listener registered under `sxs.accessHash` from `MessageDispatcher.getInstance(context).listeners` and passes it `ProtoBufMessageParser.parseFriendSearchReply(sxs)`. Further down, a second branch with the same label parses the reply again. It builds an `app.db.ChatThread` around a new `app.db.Contact` for each entry in `reply.contacts`, adds these to `reply.searchResults`, and then hands the reply to the listener through `dispatcher.listeners`. A `when` takes the first matching branch, so the second one never runs. The comment on it implies that sign-up depends on `searchResults`, but that list is never filled by this handler today.

I will keep the first branch and delete the unreachable one. That changes no behaviour, because the deleted code never executed. The alternative is to move the result-building into the live branch. That would start filling `searchResults` with contacts built from positional arguments whose meaning, such as that trailing `true`, is unclear. Consumers that currently work from the parsed reply could then behave differently. I will move the comment onto the live branch so it is clear that both search by ID and the sign-up check come through here. I still need to confirm that those consumers read the contact list from the parsed reply rather than `searchResults`. A test should check three things: a SearchFriendReply with a registered access hash calls that listener exactly once and removes it, the reply carries the contacts found, and an unknown hash calls nothing.